The lose dialog is still written against the old level and widget API, while the win and revive dialogs are being moved to the new one. It reads the level number from the level manager's current-level field, shifts actors with the old translate call, wires its buttons through the old click hook, and sends Retry into the level flow's trigger. It should use the same calls as its sibling dialogs, so that all three stay consistent, keep building, and lay out exactly as they do today.

Today LoseDialog builds a 640 by 700 TitledDialog titled with S.level and GameSession.getLevelManager().currentLevel.levelIndex. It shifts the content panel down 90 and the content area a further 30, and moves the decor sprite down 35, all with translate. Retry and close are both wired with setOnClick. Retry calls getFlow().getTrigger().retry(), and close opens the main screen. WinDialog and ReviveDialog are moving to reading levelIndex from the level manager's game field, using moveBy and setChangeListener, and routing game actions through GameSession.getGameSettings(). The lose dialog has to follow them, or it will no longer line up with the API the other dialogs now use.

The layout offsets must not change. The comments say later positions read the content panel's Y after its shift, so the shifts have to stay where they are and stay relative. moveBy is a relative shift like translate, so I can swap it in one for one and keep -90, -30 and -35 and their order as they are. The setOnClick calls become setChangeListener with the same SingleConsumer<Actor> bodies, and close still opens the main screen. Retry will call GameSession.getGameSettings().saveProgress(), matching how the revive dialog now reaches game settings. Whether that call actually restarts the level, as Retry's label implies, is something I still need to check in the game settings code.

A test should check three things. The title shows the level index read from the game field. The retry and close buttons fire their callbacks through the new change hook. The crown, decor and retry button end up where they did before.